The delivery-method parsing loop in ValidateUsername uses a generic local named `obj` for each element of the delivery-method array. The name says nothing about what the object holds, which makes the loop harder to read. The maintainers want a descriptive name here, part of a wider readability pass on similar vague names across the app. Parsing behaviour must stay exactly as it is.

Inside the loop over `array`, each element is turned back into a string and re-parsed into a NullCheckingJSONObject called `obj`. Six fields are then read from it: deliveryMethodId, deliveryMethodValuePvtBlock, deliveryMethodType, deliveryMethodChannel, deliveryMethodNickName and isDeliveryMethodSelected. The comment above the re-parse explains why the element goes through its string form. The name `obj` is the only vague part. I'll call it `methodJSON`, since it holds one delivery method's JSON, and update the assignment and the six getString calls to use it. A bigger refactor, such as dropping the string round-trip or reordering the reads to match the constructor, would change behaviour. The existing comment warns that the constructor argument order differs from the read order and must stay aligned, so I'm leaving all of that alone.

This is a pure local rename, so nothing outside the loop is affected, and the null check on `array` and the try block stay as they are. A compile plus the existing username-validation path is enough. A test, if one is added, should check that each parsed delivery method still gets the correct ID, value, type, channel, nickname and selected flag.